Snackbar durations across the app, including the login success messages on this login screen, are set with bare numbers such as 0, -1 and -2. A reader cannot tell what each means without looking up the library. The durations should read clearly as long, short or indefinite, and every message should keep exactly its current timing.

On this screen, both login-success paths (the API result callback and the activity-result handler) build a message through SnackbarHelper.make and call setDuration(0). The helper presumably passes that int straight to the Material Snackbar, where 0 means the long duration. Other screens do the same with -2 for the indefinite "no internet, retry" bars and -1 for a short error. None of this is wrong at runtime. It just hides the intent, and it invites someone to "fix" a 0 to a positive millisecond value.

I could add named constants to SnackbarHelper, but the library already provides LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. Using those directly, with an import of com.google.android.material.snackbar.Snackbar, keeps one source of truth. Each replacement has to map to the same value, so behaviour stays the same. On this screen that means Snackbar.LENGTH_LONG for both calls. I still need to search the remaining files for other literal setDuration arguments. A check that SnackbarHelper forwards the duration it receives to the Snackbar unchanged would pin down that the renaming is purely cosmetic.